The fold-tracking helper is hard to read. Its start and stop methods call the window layout component "extension", which suggests a different object from the one they actually hold. Registering the Activity-based listener also goes through a raw-type cast with a suppressed unchecked warning, which hides whether the types really line up. The code should say plainly what each value is and compile cleanly without suppressions. Behaviour must not change: listening still starts once, falls back the same way and stops with the same listener.

In FoldInfo, start() and stop() both fetch component() into a local named extension. That object is then used as the receiver for reflective calls on androidx.window.extensions.layout.WindowLayoutComponent. The name is misleading, because the value is the layout component and not the window extensions object. I want the local to say so, and the clearest name is layoutComponent. The rename touches the null/token guards and every invoke call in both methods, and there are no other users. The same kind of tidying is going on in neighbouring classes, such as clearer local names and named version codes, so this fits.

The other issue is the Activity fallback in start(). There the consumer is built as (Consumer<Object>) (Consumer) this::deliver under @SuppressWarnings("unchecked"). Routing a method reference through a raw type and back does nothing useful. deliver probably accepts Object, so this::deliver can be assigned directly to Consumer<Object>. If the compiler accepts that without the cast, the suppression can go too, and any real type mismatch will show up as an error instead of being hidden. I'm leaving the reflective core-Consumer path, built with a proxy, as it is, since a proxy cannot be typed statically.

Behaviour has to stay identical. The guard still skips start() when the component is null or a token is already set. The exact consumer instance is still kept in token, because removeWindowLayoutInfoListener needs that same object. coreConsumer still decides which remove overload stop() calls. A test should check three things. A second start() registers nothing new. stop() passes back the same instance that was registered, on both the core path and the Activity path. A null component makes both methods return quietly. A compile with unchecked lint warnings turned on should stay clean for this class.